The codebase logs through several different loggers (logging.Logger, uw.Logger, app.logging.Logger2, Fj.a_2), which makes log output hard to follow and filter. All call sites, including the initial page state loader, should go through one shared logger so messages end up in one consistent place.

Right now InitialPageStateLoader logs "InteractivePagerUiState.Success initialPage = " with the found index through logging.Logger.log. That happens just before it returns a SuccessState whose initial and current page are both that index. Other parts of the app log elsewhere: uw.Logger, app.logging.Logger2, and the unclear Fj.a_2.a helper. So the same kinds of debug messages are scattered across unrelated sinks. I am consolidating on logging.Logger2 and moving this call to logging.Logger2.log. The message text, the string building through d_2.g and the return path all stay as they are, so behaviour changes only in which logger receives the line.

Other call sites move at the same time. Kotlin files import logging.Logger2 under the alias Logger so their bodies stay untouched. Java files name Logger2 directly: Logger2.tree.log and Logger2.debug replace Logger.tree.log and Fj.a_2.a. I still need to check that Logger2 actually offers log, debug and tree with matching signatures. A test should confirm the initial-page message still reaches the logger when a matching item is found, and that nothing is logged on the error path.